The pre-purchase favorites listener reads the application context from SharedToolkit through a Kotlin property-style accessor. SharedToolkit is changing how it exposes that context, so the listener has to use the explicit getter. Otherwise it stops compiling, and the signed-in check for adding and removing favorites breaks.

Both the add path and the remove path in PrePurchaseFavoritesListener decide whether the user counts as signed in the same way. They check that MemberPreference.getTmMemberHmacid returns a non-empty value, and they pass it SharedToolkit.applicationContext. That property syntax only resolves if SharedToolkit exposes the context in a way Kotlin treats as a property. Other files are changing alongside this one, and SharedToolkit's accessor probably becomes something Kotlin no longer maps that way, so only getApplicationContext() resolves. I switch both call sites to the explicit getter. That is the smallest edit and leaves the behaviour as it is.

The toggle semantics of updatePrePurchaseEventInPreferences stay the same, and so do the FavStatus.REMOVED handling and the database update. Nothing else in this file changes. Any other Kotlin callers that use SharedToolkit.applicationContext need the same edit, and I still need to search the project for them. A test should check that a stored HMAC ID still lets both the add flow and the remove flow proceed, and that an empty one still blocks them.